The protobuf codec classes are cluttered with casts that do nothing. Every tag and length-prefix read from `readVarInt(false)` is wrapped in `(int)`. Every nested message parse through `X.PROTOBUF.parse(...)` is cast back to `X`. This happens in `ContractCreateTransactionBodyProtoCodec` and in sibling codecs such as the account-token, fee and contract-query ones. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if a signature ever changed. I want these codecs to read cleanly with no unnecessary casts, and parsing behaviour must stay exactly the same.

Today each codec's parse loop reads the tag with `tag = (int) input.readVarInt(false)` and treats an `EOFException` there as a clean end of message. For each singular message field it first rejects a duplicate in strict mode. It then reads a length prefix the same way. A zero length yields the nested type's `DEFAULT`. Otherwise it narrows `input.limit` to `startPos + messageLength` and calls `NestedType.PROTOBUF.parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize)`. It checks that the position landed exactly on the narrowed limit, or throws `BufferOverflowException`. The parse result is always cast to the nested type, for example `(com.evnovia.hapi.node.base.FileID)`, `(Key)`, `(AccountID)` or `(HookCreationDetails)`.

As I understand the current readable-sequential API, `readVarInt(false)` already returns an `int`, and each message's `PROTOBUF` constant is a codec typed on that message, so `parse` already returns the right type. That makes both kinds of cast redundant. They are not a behavioural bug. They are noise, and they weaken type checking. A cast on the parse result would quietly turn a future signature mistake into a runtime `ClassCastException` instead of a compile error. The same reasoning goes for the `(int)` cast: it would silently truncate if `readVarInt` ever widened to a `long`.

The fix is to delete the casts where they appear. I considered adding `@SuppressWarnings` on the parse methods, but that keeps the clutter and hides any future real mismatch. Introducing local helpers to read lengths or parse nested messages would be a larger refactor than this needs. Plain assignment is the simplest change and lets the compiler vouch for the types. I keep everything around the casts untouched: strict-mode duplicate checks, zero-length handling, limit narrowing, the underflow check before narrowing and the overflow check after.

One edge case matters because the `(int)` disappears. Both the tag and `messageLength` must still come out as exactly the same `int` values as before. That holds only if `readVarInt` really returns `int`, which the compiler will confirm. If it returned a `long`, dropping the cast would not compile, so there is no silent change. Negative or oversized lengths are still caught by the existing bounds checks, which I am not touching. The `HookCreationDetails` case at tag 162 has no duplicate check. It gets the same treatment and keeps that structure.

This pattern repeats across the other codecs, including `AccountTokenAssociationProtoCodec`, `FixedFeeProtoCodec`, `FixedCustomFeeProtoCodec`, `CustomFeeLimitProtoCodec` and `ContractGetRecordsQueryProtoCodec`, and probably more. I should sweep them all in one pass so the codebase stays consistent. I also need to search for any remaining `(int) input.readVarInt` or `.PROTOBUF.parse(` preceded by a cast, since a half-done cleanup would leave mixed styles.

Since nothing should change at runtime, tests should pin behaviour rather than structure. I want round-trip parse tests for `ContractCreateTransactionBody` with every nested message field populated: initcode source FileID, admin key, proxy account, auto-renew period, shard, realm, new realm admin key, auto-renew account, staked id and hook creation details. I also want zero-length nested fields that must decode to `DEFAULT`. Strict mode should still reject a duplicated singular field. A length prefix longer than the remaining bytes should still throw `BufferUnderflowException`. A nested parse that stops short should still throw `BufferOverflowException`. A stream ending cleanly at a tag boundary should still terminate normally. Running the existing codec test suites across all the touched classes should confirm that identical inputs still produce identical objects.